When the return-pack query service is asked for the builder of one of the "activity" request ids (org name, road section, transfer pack), the request it builds goes out under the plain, non-activity id instead, for example 1605 rather than 1615. Activity lookups and packs should be sent under the id they were requested for, and the plain ids should keep working as now.

In `getRequestBuilder`, each activity case currently returns the same builder as its plain twin. `REQUEST_NUM_TRANSFER_RETURN_ORG_NAME_ACTIVITY` gets a bare `PkpReturnOrgCodeBuilder`, and the road-section and transfer-pack activity cases work the same way. Each of those builders hard-codes its plain constant in `build()`. So whatever id the caller asked for, the outgoing `CPSRequest` carries the plain one, and the server probably handles it as the non-activity operation. The payload itself looks the same for both variants. Only the id is wrong.

I could add a subclass per activity variant, but that would copy each builder just to change one constant. Instead, I let each of the three builders carry an optional request id handed in by the service. `build()` then uses it when it is set and falls back to the existing constant when it is null. The plain cases still construct the builders without an id, so they keep their current behaviour. The service passes its own `reqId` only in the three activity cases. I also update the comment on the org-code builder, which says the request goes out under 1605, so that it mentions 1615.

A test should ask the service for each plain and activity id (1605, 1615, 1606, 1616, 1611 and 1617) and check that the built request's `getId()` matches the id it asked for.